Two helpers in CommonHelper are awkward to call from typed Kotlin. inflateFragmentBinding hands back a bare ViewDataBinding, so every fragment has to cast the result to its own binding class. putAndGetApiService only accepts a map typed exactly HashMap<String, String>. Callers want the concrete binding type back with no cast, and a wider range of maps accepted.

Today inflateFragmentBinding is declared to return androidx.databinding.ViewDataBinding, even though DataBindingUtil.inflate is itself generic and can infer the binding type. I'll give the function a type parameter T bounded by ViewDataBinding and return T, letting the call site's expected type drive inference. The other option is to keep the base return type and cast at each call site, which only spreads unchecked casts around. Since the inference happens through DataBindingUtil.inflate, a mismatched layout still fails at runtime, the same as a manual cast would. Java callers keep working because of erasure. The activity and name parameters stay as they are.

For putAndGetApiService, the map only ever receives put(key, value) with a String value. Declaring it HashMap<String, in String> lets a map of a supertype such as HashMap<String, Any> be passed as well. Callers that build their maps with a different static type probably need a look. A test should pin down that a typed binding comes back without a cast, and that a map with a wider value type compiles and gets the entry.